The parameter of `getConvertLongToHours` in the reporters adapter is named `setoresItem`. That name says nothing about what the method receives, which is a timestamp in milliseconds. Rename it so readers can see the expected unit and meaning without tracing the callers.

`getConvertLongToHours` takes a Long named `setoresItem`, builds a `Date` from it, and runs a `SimpleDateFormat` over it. The formatted string is thrown away. It then uses a Calendar to fill `hours` with a zero-padded "HH:mm" value. Going by the doc comment and the `new Date(...)` call, the argument is epoch milliseconds. `setoresItem` is an unclear name that hides this, so I'm renaming it to `timeMillis` at its only two uses, the signature and the `Date` constructor.

This is a pure rename with no behaviour change. A parameter name isn't part of the call contract in Java, so callers and overriders need no edits. I'm leaving the other oddities alone for now: the discarded `format` result, the void return that stores into `hours`, and the non-standard "get" name. Changing those would touch callers, and this change is only about readability. No new test is needed. Existing tests of the "09:05"/"14:30" formatting, if any, should still pass unchanged.